The extra to-do view no longer builds against the rest of the education module. The base view's lifecycle hooks, the to-do database accessor, the year-month value and the activity handle have all moved on, but this view still uses the old names. It also keeps its own inline row binding, written against to-do fields that no longer match the entity. The view should compile and behave as before: show today's date, the calendar and the day's to-dos, and open the add/edit screen when a row is tapped. It should share row binding with the rest of the module instead of keeping its own copy.

Right now ExtraTodoView overrides setupView, refreshDate, onReload and onDestroyView. It gets its DAO from DatabaseProvider, builds its view model from fragmentActivity() with a ViewModelFactory around a NoteListRepository, and hands CalendarAdapter only a context. Its todoAdapter is a big inline BindingAdapter lambda. That lambda reads title, startTimeMillis, remark, todoDate and finished from ExtraTodoEntity, styles the complete switch, toggles finished through the DAO and opens startAddActivity on a tap. The year-month observer reads monthNumber. The countdown view and the add activity are being moved to the same contract: lifecycle hooks named initView, onResume, saveData and onRelease, ExtraTodoDatabase.getDatabase(...).getExtraTodoDao(), and an `activity` the base class now seems to supply. This view is probably the last one still on the old API.

So the base overrides get renamed. setupView becomes initView and keeps the same body of inflating and adding the root and running initViews. refreshDate becomes onResume, which still sets dayText to today's date and marks today in the calendar. onReload becomes saveData and onDestroyView becomes onRelease, and both stay empty. Every fragmentActivity() call becomes `activity`, including the two observeTodos calls. yearMonthData now exposes month instead of monthNumber, so the calendar title and the month list use that. The DAO comes from the database object the add activity already uses.

I am not rewriting the row lambda to match the new entity. ExtraTodoViewItemBinder already exists and is written against the current fields: startMillis, description and place. It already opens the add screen with action mode 1, so I want the adapter to be built from that binder and an inflater, with the view passed as owner. The binder lives in its own file but needs this view's private viewData, viewModel, dao and formatDateRange. Widening those members would expose them to everything, so I'd rather keep them private and give the companion small internal accessors that take the owner. The same owner-based approach works for the view-model factory, so the view model is created from `activity` with a factory producer that takes this view. CalendarAdapter now takes viewData and the view model, probably so it can theme cells and push selection itself. I also want a small private helper on the DAO that gets a day's to-dos through viewModel.getDayRange, for the week and day modes.

Some edge cases. The receiver of `activity.viewModels` is evaluated when the view is constructed, even though the view model itself is lazy. That means `activity` has to be resolvable at that point, unlike in the countdown view, where it is only read inside the `{ activity.viewModelStore }` lambda. The inline lambda toggled `finished` on the complete switch. I need to check whether the shared binder still offers that toggle, or whether the entity still has such a field at all. I also need to confirm that `month` uses the same base CalendarUtil.getDatesForMonth expects, because an off-by-one there would shift the whole grid and the title.

Beyond this view, the add activity switches to selectedDayData, setOnCheckedListener and the new database accessor. The countdown view uses the getter-style LiveData accessors. The item binder should call startAddActivity as a Context extension imported from this view's companion, so that function must stay in the companion with its current signature.

A test should check a few things. After onResume, dayText shows today's day of month. A yearMonthData emission sets the calendar list and the title from year and month. Selecting a date calls observeTodos with `activity` and a flag that is true only when position is 3. Tapping a row starts the add activity in mode 1 for that entity.